Space resource types are hard-coded as bare numbers in many places across the app. Examples are 128 for garage areas, 200 and 201 for building and public spaces, and 15 for floors. Readers have to guess what each number means, and a change to one value would have to be hunted down everywhere. These codes should have named, shared definitions with no change in behaviour.

In HomeMainFragment, the real-time data handling puts every kept entry whose resourceType equals 128 into garagePersonDataList. That happens in both branches of the "test" name filter and again in the loop that adds everything. The same literal is used in HomeMainFragmentNew, BleCollectionActivity and EventDetailActivity, and in some of those places only a comment explains it. OrderAddActivity also uses 200, 201 and 15 for building space, public space and floor. I am moving these codes into the existing Constants class under descriptive names, so the filters read as intent. The values stay exactly the same, and the comparisons stay plain int equality.

Each file that uses the constants needs an import for com.zenvavan.badge.constants.Constants. This fragment probably has it already or gets it now, so that still needs a check. Behaviour must not change: a test should confirm that only entries with resourceType 128 land in garagePersonDataList, both with and without test-named entries. It should also check the credible-only variant elsewhere. Any literals left in other files should be searched for.